When a user starts playback, the controller opens its analytics session through the old PlaybackSession wrapper. Meanwhile the player fragment already reports to Conviva through the newer ConvivaDelegate. Start-of-playback sessions and their failures should go through the same Conviva delegate, so analytics stay consistent and error reporting is fatal and uniform.

In the NONE case, PlayerController creates a PlaybackSession from the user info, device info and request info. It passes that session to PlaybackAsyncRequest and to PlayerControllerCallback, and errors end up going through ConvivaMapper.errorInfo or SessionErrorMapper. The fragment path instead uses ConvivaDelegate with app.ErrorMapper.toConvivaError. That leaves two parallel wrappers for the same session. I want a single type to flow from creation through the async request and into the callback.

Here the change is only the construction: ConvivaDelegate.create takes the same three arguments (the user info plus two ConvivaMapper-derived ones), plus an import. The rest has to follow. The Callback interface signatures and PlaybackAsyncRequest's field and constructor change type. The callback uses end() where it used release(). Every error path, including endSession and the channel-offline case, calls reportFatalError. A test should check that one delegate instance reaches both the request and the callback. It should also check that a failed auth produces exactly one fatal error report.